The listener fields carry names that do not match what they do. In this Firebase messaging service, the field holding the payment-type refresh listener is called mSearchedDriverReferenceListener, as if it watched a driver search. In UpdateLocations, the live-tracking listener is called mSearchedLocationReferenceListener. Anyone reading the teardown or cleanup code has to trace back to where the field is set before knowing what is being detached. The fields should be named after what they actually watch. Behaviour must not change.

In this service, initPaymentChangeListener builds `query` on the trip payment node. That node is under the current session's trip id, at the refresh-payment-type key. The method stores the listener returned by addValueEventListener in mSearchedDriverReferenceListener. Two places detach it. The teardown path removes it from both `query` and mFirebaseDatabase, then nulls both fields. It relies on `!!` throwing inside the try so the catch swallows the case where nothing was attached. removeRequestTable does the same with `!!` and has no catch. Nothing here searches for a driver. The field name looks carried over from elsewhere and misleads anyone reading the cleanup.

I'm doing a plain rename to paymentChangeListener, which pairs it with initPaymentChangeListener. I'm not touching the null handling. The comments already describe what `!!` does when the listener is missing, and switching to safe calls would change how removeRequestTable fails. That belongs in a separate change. I only update the comment that names the field, so it keeps matching the code. The field is private to the companion, so nothing outside the file should reference it. A project-wide search is still worth running, because a stale name in a log string or comment would be easy to miss.

UpdateLocations has the same problem, and I'm fixing it at the same time. Its field becomes liveTrackingListener, which matches the existing comment calling it the live-tracking listener. The attach-once check and the assignment there change only in name.

Since this is pure renaming, a test has nothing new to pin down. The existing behaviour should still hold: after teardown both fields are null, and the location listener is attached only on the first call. A build confirms no reference was missed.